ZqMatchData has redundant code in two places. The elapsed-minutes string is computed and then immediately overwritten. The month is turned into a string and parsed back before being formatted. Remove the redundancy so the code is easier to read, keeping the displayed minutes and the built match time exactly as they are.

In the live-minute block, fenzhong is first set from String.valueOf(difff / 60) and then at once replaced by String.valueOf((int) Math.ceil(difff / 60)). The first value is never read, so I can drop it and declare fenzhong with the second expression. I am not changing the ceil call. If difff is an integer type, the division already truncates before ceil runs, and I don't want to quietly change the minutes shown. Any rounding question belongs in a separate fix.

In the match-time block, month is already an int, so "" + month parsed back with Integer.parseInt is a round trip. Passing month straight to String.format("%02d", ...) gives the same zero-padded text. The same kind of tidy-up is happening in the presenter, where the g3 alias goes away, and in Userinfo, where json.toString() goes away. A test should check that the minute string and matchTime2 are the same before and after.